In setTrumpetName, the local names `continua` and `params2` are unclear. They make the suspending bridge around the trumpet-name request harder to read and maintain. The names should say what each value is, and the function should behave exactly as it does now.

setTrumpetName wraps the Rx call getPlayingGameTrumpetNames in suspendCancellableCoroutine. It builds a map of gameIdList from the games and passes it through BasePresenter.buildRequestParams. When the model succeeds, it copies each result's nickName into the matching game. It resumes with the same gameList on both success and error. The continuation is named `continua`, a truncated word, and the built request map is `params2`. Neither name tells the reader what the value holds. I will rename them to `continuation` and `queryMap`. The second name reflects that the value is the processed map sent to the server, not the raw `params`.

This is purely a local rename. Both names are confined to this function, so nothing else in the project needs to change. I am deliberately not touching the behaviour. That covers resuming on error, the lack of a cancellation handler or disposal of the subscription, and the @SuppressLint on the ignored result. No new test is needed. Existing behaviour still resolving with the original list on failure is enough.